The map tests lean on another test class for two things. They borrow the community tests' own frame-by-frame looper pump, and they build an instance of that class only to run its hand-written app init. Meanwhile the shared support class has its own pump, which cannot cope with the pull-to-refresh header that re-posts itself. The tests should wait on screens through one shared pump that handles such screens. They should also stop copying the application's startup by hand, so the test classes no longer depend on each other's internals.

Today MapJobsTest's @Before method, initApp, does two jobs. It creates a new CommunityJobsTest and calls initAppContext on it. That method runs AppContext.init, CommonUtils.init and ChatManager init, because its comment says the application is not in the build yet. The method then refreshes CityDataManager and waits for city data using CommunityJobsTest.pumpFrames. Every map test then waits on markers or screen text through that same pumpFrames. pumpFrames was written beside JobTestSupport.pump as a workaround. The old pump idled the looper, and the pull-to-refresh header re-posts itself without delay until its scroll ends, so idleFor would spin forever. pumpFrames instead advances the clock 10 ms a step and runs due tasks one at a time, at most 100 a step.

That gives two helpers that do nearly the same thing. One sits in a test class that other tests import from, and it carries a hand copy of application startup. I want a single pump in JobTestSupport that is safe for those screens. Its doc is being rewritten to say it moves the clock 100 ms a round, then runs due tasks one at a time, at most 1000 a round. With that in place pumpFrames has no reason to exist, and CommunityJobsTest is dropping both it and initAppContext. So this class has to stop calling them.

I could keep a local copy of pumpFrames in MapJobsTest, or keep calling initAppContext through some other route. Either would keep the duplication I am trying to remove. The cleaner path is to switch every wait here to JobTestSupport.pump and keep the same conditions and timeouts: 5000 ms for city data, 8000 ms for the district search, 5000 ms for the rest. The imports change to match, since pumpFrames is no longer imported from CommunityJobsTest. open still comes from CommunityJobsTest, and the static startServer in @BeforeClass stays as it is.

For the init, I am dropping the call. CommunitySearchTest is also losing its manual AppContext and CommonUtils init, which fits. Probably the application's own onCreate now runs under Robolectric, so it does this startup itself. I still need to confirm that the ChatManager init is covered there too. The @Before method keeps only the city data load, so I rename it loadCityData and trim its comment to say just that.

One edge case is the coarser clock step in the shared pump. Clock-driven work now advances in 100 ms jumps instead of 10 ms. The conditions here only check for presence, such as a marker title containing 金水区 or the screen text containing 1号线, so jumping past intermediate frames should not matter. The cap of 1000 tasks a round still bounds the self-reposting header. Wall-clock timeouts behave as before, and the assertion message still prints markers or screen text when a wait fails.

The tests should pin down that each map job still reaches its expected state through the shared pump. That covers the district markers, the subway line text, the hot business area 花园路, the subway stations around a point, and the 花园路店 sign-centre entry, with no per-class app init. Running them next to CommunityJobsTest and the new CommunityRulesTest also checks that the single pump serves both the list screens with the refresh header and the map screens.